The seek handler in the audio seek bar listener uses misleading local names. It calls the 0–1 fraction "finalProgress" and the clamped percentage "roundProgress", which hides what each value means. Rename them so the buffered-progress clamp reads clearly, with seeking behaviour left exactly as it is.

When the audio bar is shown, the listener reads the seek bar's progress and divides it by getMax() to get a fraction. It scales that to an integer percentage. If the percentage is greater than audioPlayer.getBufferedProgress(), it clamps to the buffered value and turns that back into a fraction. Then it multiplies the fraction by getDuration() and calls seekTo. The trouble is the names. "finalProgress" is not final: it is reassigned inside the clamp. "roundProgress" is really a truncated percent, not a rounded one. I'm renaming them to fraction and percent and changing nothing else. This fits the same cleanup elsewhere, such as progDialog becoming progressDialog.

Every cast, the strict greater-than comparison and the division by 100F stay as they are. The (int) cast still truncates, so calling the value percent is more honest than "round". Logic and log messages don't change, so current behaviour needs no new test. An existing test of the clamp, where a seek past the buffered percentage lands at the buffered point, should still pass.